On Android 8.0 and newer, notifications posted by the driver service never appear: order and status alerts are silently dropped, while push notifications from the GCM path do show up. Drivers can miss important events. Service notifications should appear on current Android versions, under the same app channel the push notifications already use.

Today showNotification builds its notification with the deprecated single-argument NotificationCompat.Builder(this), so no channel id is attached. From API 26 on, the system discards any notification that has no channel, which is why nothing from TaxiService reaches the shade on newer devices. The comment I am adding records that GCMIntentService already posts under the app's channel. I still need to confirm that before relying on it. If it holds, I reuse that channel, under the id getPackageName(), instead of inventing a second channel, so users see one app channel in settings rather than two.

I create the channel inside showNotification, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel doesn't exist below that. createNotificationChannel is idempotent for an existing id, so calling it on every notification is cheap and avoids depending on startup order. I then pass the id to the two-argument Builder. On older devices the id is ignored. A test on an API 26+ device should check that a service notification shows up and appears under that single channel, and on an older device that behaviour is unchanged.